There is no real Command Center window today. sched.CommandCenter and CCInteractivePanel are only abstract stubs with the few members the IMS results code calls, so nobody can open a command window, type SQL, admin-server or IMS commands, run a script, or see results. Users expect a working command window with interactive and script pages, a command history, an IMS results page and an options dialog. They also expect the start option -ccf to open a file of commands on the script page and run it against the connected database.

The string pool in NavStringPool has no entries for the command window, so whatever I build there would have nothing to label its widgets with. The new CommandCenter and CCInteractivePanel call NavStringPool.get with ids such as 1433 for the Execute button, 1697 for the IMS commands check box with mnemonic I, 1394 for the history label and 284 for the command label. The options dialog needs entries for auto-commit, stop-on-error, verbose echo, the IMS results options and the history size with its "entries" suffix. The pages need Script, Interactive, Results, Execution, System and Untitled, and the output area needs the dashed separator lines.

I add these as cases in the same switch, using the usual three-element form of text, mnemonic and a null third slot. The mnemonic is set only where a control takes one, which is the check boxes and the IMS commands toggle. I group the cases under one comment so they are easy to find. Id 1395, used for the connection label, and the window title from get(50) are probably already defined, but I still need to check that. I also need to check that none of the new ids collide with existing cases. Mnemonics within one panel should not clash either. The IMS-related check boxes both use I, so I need to check whether they end up on the same page.

A test for -ccf should start CC.main with a temporary SQL file and wait for the window to register as tool 3. It should check that the script text holds the statements, fire Execute, and assert that each query's rows appear in the output.